The second page of the electronic-signature onboarding flow does not build. It calls toast, list-item and event methods that the shared utility and list-item classes do not offer. Examples are a plain toast call, hint, editable, padding and required setters on the file items, a clickable check on items, and a type getter on the event. The page should compile and work as intended. The ID card must still be required. Each upload group still needs its hint text, deletable thumbnails and remove callback. The type-19 event must still rebind attachments. Both submit checks must still show their messages.

Right now the fragment talks to its helpers through method names those helpers do not have. Submit validation calls `ToastUtils.show` for "请上传身份证正反面" and "请手写签名". `onItemClick` skips an item when `isClickable()` is false. The event handler filters on `event.getType() == 19`. `initItems` builds each `FileListItem` with `setHint`, `setEditable` and `setOnFileRemoveListener`, and it marks the ID card with `setRequired(true)`. It also gives the tip `StyledTextItem` a single-value `setPadding(8.0F)`. None of these lines compile against the current helper APIs, so nothing on this page runs.

The fix is to call the names the helpers actually expose while keeping what each call is meant to do. The toast becomes `showShortToast`. The click guard becomes `isEnabled()`. The event filter becomes `getId() == 19`. On the file items, the hint text goes through `setRemark`, deletability through `setDeletable(true)`, and the callback through `setRemoveListener(fileRemoveListener)`. The tip spacing becomes `setMargins(8, 8, 8, 8)`. For the ID card there is no separate required setter, and the third constructor argument appears to be the required flag, so I pass `true` there and drop `setRequired`. The other groups already pass `false` and remain optional. I prefer this to adding shim methods on the item classes. Other screens are being moved onto the same names, for example `setValueColor`, `setButtonClickListener`, `setClickListenerForIds` and `setChecked2` in the certification and attendance-rule activities. Compatibility wrappers in one place would only leave two spellings in use.

Some of these are not pure renames, and I need to check them. `isEnabled` versus `isClickable` matters for the header and divider items. If `isEnabled` defaults to true for non-interactive rows, the `instanceof` branches in `onItemClick` still have to filter them, and they probably do. `getId()` must be the field that carries 19 for the ShareHrStaff event. If `getType` meant something different on that event class, attachments from the first page would silently stop arriving. Margins instead of padding changes how the `#EBF3FF` background sits around the tip text. That is cosmetic, but I still need to look at it on a device.

Submit validation keeps its order: ID card files are checked first, then the signature. The signature check still requires both a non-empty `getSignatureUrl()` and `isSigned()`. The comments explain that `isSigned` is only set when SignatureActivity returns `RESULT_OK`, so a URL restored from the event is not enough. I leave that logic as it is. The toast texts stay the same, and `bindAttachments` and the tags are unchanged.

Beyond this file, the other places that use the old names need the same treatment. A parallel version of this fragment uses `ToastUtils.show` and `setSignaturePath`. The certification and attendance activities also still import `d.b_2`/`d.l` instead of `retrofit2.Call`/`Response`. Those files also need to build before anything can run. I'll search the project for any leftover `ToastUtils.show(`, `setHint`, `setEditable` or `setOnFileRemoveListener` callers.

For tests, first the module has to compile. Then, on the page, submitting with no ID card images should show "请上传身份证正反面" and stop. Submitting with images but no signature made in this session should show "请手写签名", even when a signature URL came from the event. The ID card row should render as required, and the others should not. Delivering an event with id 19 and a ShareHrStaff should fill each group by fileType 1, 8, 3, 10, 2, 9 and 5. Removing a thumbnail should reach `fileRemoveListener`. Tapping a disabled row should do nothing.